The game activity that drives the pause, fail, level-complete and world-complete overlays picks the overlay mode with bare integers (0, 1, 2 and 4). A reader cannot tell from a call like showing the overlay with 1 that it means the player failed, and the numbering has an unexplained gap at 3. I want every place that chooses an overlay mode to use the overlay scene's own named modes instead, so the intent is clear at each call site and the two classes cannot quietly drift apart. Game behaviour, sounds and scoring must stay exactly as they are.

Right now the activity decides what the overlay scene shows by passing raw numbers. Pressing back or menu while neither the over scene nor the init scene is up calls setMode(0) and then showOverLayer(0, false). The resume button callback also uses 0. Touching a visible enemy calls showOverLayer(1, true) and returns. An energy bar at or above the container width picks 4 on the last level and 2 otherwise. A bar at or below zero, checked in two places, clamps the width to zero and calls showOverLayer(1, true). Inside showOverLayer, a switch on _mode runs only when _withMode is true. Case 1 sets fail mode and plays soundFail. Cases 2 and 4 add timeBonus to currentScore, call checkHighScore, set the matching mode and play the level or world completion sound.

Nothing is broken. The problem is that the meaning of each number lives in another class, and the activity repeats it by hand. The comment next to the enemy collision even has to explain that "mode 1" ends the run. If the overlay's numbering ever changed, every one of these literals would silently point at the wrong screen.

OverLayerScene probably already defines named modes for these states: MODE_PAUSE, MODE_FAIL, MODE_LVLCOMPLETE and MODE_WORLDCOMPLETE. I plan to reference those rather than add private constants in the activity. A second copy would just reintroduce the drift risk. A separate enum would mean changing setMode's signature and the overlay class, which is more than this cleanup needs. Before switching, I need to confirm two things about those fields. Their values must be exactly 0, 1, 2 and 4, so every path keeps its current behaviour. They must also be static final ints with constant initialisers, because the switch in showOverLayer will use them as case labels, and Java rejects non-constant case expressions.

There are a few edge cases. The pause paths pass false for _withMode, so they never reach the switch. For those calls, swapping 0 for the pause constant only changes readability, and their explicit setMode call still sets the mode. The gap at 3 stays untouched. I won't invent a name for it or add a case, since the switch never handled it. The ternary on currentLevel == maxLevel must keep the world-complete value on the true branch and the level-complete value on the false branch. Swapping those would award the wrong screen and sound. The early return after the enemy collision stays as it is, so the bonus checks and the x1/y1 update are still skipped for that tick.

Every literal mode in this file needs replacing: both setMode(0) calls, the seven showOverLayer call sites across the key handlers, the resume callback, the collision check and the three energy checks, plus the three case labels and their setMode calls inside the switch. The enemy-collision comment could now refer to the fail mode by name. I should also search the rest of the activity for any remaining bare mode numbers passed to setMode or showOverLayer.

A test should pin down that behaviour is unchanged. An empty energy bar, from either check, and an enemy collision should both put the overlay in fail mode and play the fail sound. A full bar should give level-complete on an intermediate level and world-complete on maxLevel, and in both cases the score should rise by timeBonus exactly once. Back or menu, and the resume button, should show the overlay in pause mode without touching the score or playing a sound from the switch.